The Robolectric test base currently stops the mock backend and clears the server property right after each test. The app sends its requests one at a time on a background thread that outlives the test, so a request that is still queued can finish later and post its callback into the next test's main looper. That makes tests flaky and dependent on order. Each test should leave no pending request or callback behind before the server goes away.

Right now stopServer in AppTestBase only clears the "bndq.server" property and calls server.stop(). XutilsRequestUtil sends requests on a single-thread executor held in a static field. Because the executor is static, it is shared across tests. Work that is still queued when a test ends gets answered after teardown. It may then hit a stopped server or land in the next test's main looper. Stopping the server earlier does not help, because the executor still holds the queued work.

My plan is to drain the executor before tearing anything down. I'll get the executor's static field, SENDER, by reflection. Then I loop: idle the main ShadowLooper, submit an empty task to the executor, and wait on its future with a 10-second timeout. Since the executor runs tasks in order, finishing the empty task means every earlier request is done. A finished request may post a callback to the main looper, and that callback may queue a new request. So I repeat until the main looper is idle after a drain. The timeout stops a stuck request from hanging the suite. Reflection avoids giving the app a test-only accessor. The field name still needs a check against XutilsRequestUtil, and it also needs to really be a single-thread executor for this to hold. A test should pin down that a request a test leaves pending does not post into the next test's looper.